Coupon and promotion countdowns in the home feed misbehave when rows are recycled. When a row's view is bound again to a different coupon, the old countdown keeps running on the same TextView. It fights the new one and can hide the view or show stale text once the old timer runs out. Countdowns also keep ticking after the screen that shows them is closed. Each view should be driven only by the countdown most recently started for it, and every countdown should stop when its activity goes away.

Today every countdown in CouponUtils (the start countdown on tvLeft, and the others on tvText) subscribes to an interval Observable with an empty onSubscribe. The Disposable is thrown away, so nothing can ever cancel these timers. In a RecyclerView the same TextView is rebound to other items. Each bind starts one more timer on that view, and they all write text and visibility into it. A one-second countdown followed by an hour-long one on the same view can end with the view showing the wrong state once the short one completes. Closing the activity does not stop any of them either. HomeUtils has the same pattern in several onSubscribe bodies.

Threading a CompositeDisposable through every caller would touch many adapters. Instead I keep the Disposable on the view itself, in a view tag (R.id.countdown_disposable). When a new countdown starts on a view, the previous Disposable in the tag is disposed. The first time a view gets a countdown, and only when its context is an Activity, I attach an OnAttachStateChangeListener. On detach it disposes the current tag's Disposable if isActivityValid says the activity is gone. A detach while the activity is still alive, as happens during ordinary recycling, leaves the timer running because the row may be reattached. The listener is added once per view because later calls take the dispose branch, and it reads the tag at detach time so it always ends the latest countdown. Views whose context isn't an Activity, such as a ContextWrapper, get the replacement behaviour but no teardown. HomeUtils should call the same helper from its onSubscribe methods.

The tests should pin down two things. First, a view given a 1s countdown and then a 3600s countdown stays VISIBLE and shows "距结束" after about 2.5s. Second, after the activity is paused, stopped and destroyed, the time text of a coupon row stops changing.